Many Realm model classes, including the exhibitor model, have setters for collection fields that take a bare `RealmList` or `RealmResults` with no element type. The compiler flags every one with unchecked-conversion warnings, and nothing stops a caller from passing a list of the wrong kind of object into, say, the links or tags of an exhibitor. I want each of these setters to state the element type its field holds. That way mismatches fail at compile time, and the warnings that bury real problems in the build output go away.

Right now the exhibitor model's setters for links, images, stand bindings, category bindings, person bindings, products, trademarks and tags all accept a raw `RealmList`, and `setNewsItems` accepts a raw `RealmResults`. Each one simply assigns its argument to the matching field. The fields are probably declared with element types, so each assignment is an unchecked conversion. The same pattern repeats across the other models: news items, products, stands, halls, sponsors, nodes, custom entities, root item groups and others.

The fix I want is to give each parameter the same element type as the field it writes to: `LinkRecord`, `ImageEntity`, `StandBinding`, `CategoryBinding`, `PersonBinding`, `Product`, `Trademark`, `Tag` and `NewsItem` for the exhibitor. I could put `@SuppressWarnings("unchecked")` on the class instead, but that only hides the warning and leaves the type hole open. Typing the parameters costs nothing at runtime, and it makes the setters honest about what Realm stores. For the `RealmResults` setters, such as news items here and stands or stand bindings elsewhere, the type argument should match the backlink target. I also need to check that Realm's annotation processor is fine with typed parameters on these accessors. It should be, because it works from the fields, but the generated proxies still deserve a look.

Callers are the part that can break. Anything that built a raw list and passed it in will now get an unchecked warning at the call site, or a hard error if the element type really differs. I need to sweep usages and type them properly. `DrawerItemFactory` is one example: it flattens the root item groups' items through a raw `Iterable` function, and that should become a typed `Observable<RootElement>`. To verify, I'll compile with unchecked lint turned on and confirm these setters no longer produce warnings. A simple round trip through each setter and its getter should show the same list comes back.